When a roll's quantity is changed from the quantity dialog in subtract mode, the server deducts the centimetres, but the app's local roll adds them instead. The stock on screen then disagrees with the stored stock until the roll is reloaded. The locally shown quantity should follow the same direction as the server: it should go down on a subtraction and up on an addition. It should still change only after the server reports success, so staff can trust the number they see when cutting or restocking rolls.

Both success branches in DialogClickListener call RollApi.updateRollQuantity with the roll code, cm and the fragment's mode. When the returned Result is true, they pass QuantityUpdate(cm, 2) to viewModel.updateRoll. The mode is sent to the server but ignored locally, so a subtraction grows the local quantity. The QuantityUpdate class this file now needs lives in app.bill. For any kind other than 1 it adds its amount to Roll.quantityInCm, and its documentation says a negative amount subtracts. So the fix is to negate cm when mode is "subtract", and to change the import from app.roll to app.bill.

I could give QuantityUpdate a mode parameter instead, or add a separate subtract kind. But the class already takes the sign as its contract, and its kind 1 is for bills. Handling the sign at the call site keeps the updater free of string modes. Both success branches need the same edit: the one using quantityUpdate and the one using quantityUpdate2. Any mode string other than "subtract" keeps the positive amount. That is what happens today, so if the server uses other mode names for removal, I still need to look at them. The success-only guard stays as it is, so a failed request leaves the roll untouched.

A test should pin down three cases. In subtract mode, after a successful response, quantityInCm drops by cm. In add mode it rises by cm. When the server returns false or a failure, the quantity does not change. An edge case to check is a subtraction larger than the current stock: the local value could go negative. Whether that is allowed probably depends on server validation.